On the profile edit screen, reopening the interests picker shows every interest unchecked, even when the user has already chosen some. Any new selection then silently replaces the earlier choices. The picker should open with the current interests already ticked, so users can adjust them instead of starting over.

When etInterest is clicked, the handler builds a fresh empty mSelectedItems list and opens a MaterialDialog over R.array.interests. On confirm it turns mSelectedItems into the hobbies string for the server. Because the list always starts empty, the dialog's working selection ignores what was chosen before, so earlier picks are lost unless the user ticks them again. There is already a field arrInt, probably an Integer array used as the dialog's preselected indices. It is probably filled from the loaded profile, but that still needs a look.

My plan is to seed mSelectedItems from arrInt when arrInt is non-null. On confirm, I also write the final selection back into arrInt, so that a second opening in the same session shows the latest choice. The null guard covers a profile that has no interests yet. I should check that the dialog's preselection actually uses arrInt, and that the callback's add and remove logic doesn't add duplicates to a list that now starts non-empty. A test should open the picker, select, confirm, reopen, and confirm the same items are checked and the saved hobbies match.